Two problems on the words screen. First, when a staple-word or category-word row has a column in the wrong format (no "|" separator), the list shows that row with the text and audio of the row before it. The user sees a duplicated or mismatched word pair, and tapping it plays the wrong audio. Such rows should be left out instead. Second, after microphone permission has been granted once, the app never checks it again. If the user later revokes it in system settings, voice practice breaks instead of asking again. The app should ask whenever permission is currently missing.

Both word-loading loops follow the same pattern. The staple-words loop over `cursor` and the category-words loop over `wordsCursor` declare `targetWord`, `targetPhonetic`, `targetAudio`, `baseWord` and `baseAudio` once, outside the `while`. Each iteration fills them only inside the `contains("|")` branches. A row whose column lacks "|" therefore skips the assignment, and the `WordItem2` built for it copies the previous row's values into its fields. It is then appended to `stapleWords` or `categoryWords` anyway. The existing comment admits the variables carry over. If the very first row is malformed, the item holds nulls instead, which could probably break the adapter or audio playback.

I could move the declarations inside the loop. But both loops read these variables after the parsing block, and keeping the outer declarations with an explicit null reset at the top of each iteration is the smallest change. It also matches the layout of both methods. After the reset, a malformed column leaves its fields null. I then add the item only when both `targetWord` and `baseWord` are non-null. A pair with no target or no base is useless to display. Missing audio or phonetic alone is tolerable, so I don't require those. One edge case: a column that contains "|" but lacks the expected key would also leave a word null, and that row gets dropped too, which is consistent. The category loop also sets `newWordStatus` from column 5. That's harmless for skipped rows, because the item is simply discarded. I'll update the comment above the declarations to describe the reset-and-skip behaviour.

For the microphone, the click handler currently starts listening if either the stored `first_time_audio_permission_granted` pref is true or the runtime check returns `PERMISSION_GRANTED`. Once the pref is set, it short-circuits the runtime check forever, so a revoked permission never triggers a request. I'll make the runtime check the only condition. The pref is probably still written in the permission result callback. Whether anything else reads it still needs a look, but leaving the write in place does no harm.

Nothing outside these methods needs to change, since the lists just get shorter. Adapter positions derive from the lists themselves, so the skipped rows shouldn't cause index mismatches. It's still worth a check that no other code assumes the list size equals the cursor count, for example for progress counts.

A test should feed a cursor with a valid row, then a row lacking "|", then another valid row. It should assert that only the two valid words appear, with their own values and no carry-over. A malformed first row should produce no item. For permissions, with the pref set true and permission denied, clicking should request `RECORD_AUDIO` rather than call `startVoiceListening`.